The answer-heartbeat helper stops compiling: it reads `BelvetiaZyBaseAgent.videoPage` as a property, but the agent now provides the video page only through a getter method. The helper has to compile again without changing when its timer or loop stops.

BelvetiaAnswerHeartHelper makes two liveness checks against the video page. The first is in the Handler's handleMessage, where a finished page means cancelTask and return. The second is in the later loop, where a finished page means quick and return. Both pass `BelvetiaZyBaseAgent.videoPage` to AppUtils.isPageFinish. Other call sites across the project are moving from property-style access such as `.activity` and `HomePageData.page` to explicit `getActivity()` and `getPage()` calls, probably because the agent is now a type whose accessors Kotlin no longer sees as properties. Property syntax therefore fails to resolve here as well.

The smallest fix is to call `getVideoPage()` at both places and change nothing else. I should not add a local cache or a wrapper, because the checks must read the current page each time they run. The conditions and the early returns stay exactly as they are. A test should confirm that when isPageFinish reports the video page as finished, the handler cancels its task and the loop exits through quick().